ScanManager delivers results to the wrong scan. If a scan is stopped while its result or preview request is still loading, and a new scan starts before that request returns, the old response is treated as the new scan's result. Also, a listener that calls start() from the result callback, or from the preview error callback, does not get a working new scan because the manager flips back to idle straight after. Each response should reach the listener only if it belongs to the scan that is currently running, and starting a new scan from any callback should work.

Right now every loader callback in requestScanResult and requestPreview only checks !idle. stop() probably sets idle to true, so a response that comes back after stop() is ignored, but only while the manager stays idle. Once start() runs again, idle is false, and a late response from the earlier scan passes the check and is reported as the new scan's outcome. There is a second problem in requestScanResult: idle = true is set after the listener is called, unconditionally. So if the listener calls start() from onResultLoaded or onScanFailed, the new scan is marked idle right away. The preview onError path has the same ordering problem. The preview onResult path already sets idle first, and its comment says so.

Looking only at idle can't tell one scan from the next. A per-scan identity can. I'll add a counter, scanCount, that start() increments next to idle = false. Each request captures the current value in a final local when it is issued, and each callback acts only if !idle and the captured value still equals scanCount. I'll also set idle = true before calling the listener in all four callbacks, so a re-entrant start() ends up in the right state. A stale callback then changes nothing, not even idle, which fixes the case where a late response quietly ended the scan that replaced it.

Edge cases: a stop-then-start before an old response arrives, and start() called from inside each callback. Tests should cover both. A late result or preview from a stopped scan must not reach the listener and must leave the new scan running. After start() is called from onResultLoaded, onScanFailed, or the preview error callback, the manager must not be idle. The timeout runnable may need the same kind of check, and that is worth a look.